Search-result titles show the highlighted keyword through a colour constant whose name describes its role, not the colour itself. Each screen's highlight colour should come from one named palette colour, so the search screens match each other and the knowledge list in keyword highlighting.

Today bindItem in SearchKnowledgeFragment passes AppColors.HIGHLIGHT_COLOR to TextHighlighter.highlightText so the keyword inside item.getTitle() is marked. The other search fragments, SearchResultActivity and KnowledgeListFragment reach the same purpose through names that differ by screen, such as HIGHLIGHT_COLOR, highlightColor and COLOR_KEYWORD. The palette now names colours by what they look like, and the red-pink used for keyword marks is RED_PINK. That is probably why the role-based names are being retired. I switch this call to AppColors.RED_PINK and leave the title, keyword and the rest of the bind as they are. I am not adding a new role alias. That would bring back the scattered naming this work removes.

The same swap is needed in the lecture, eat, do-behaviour and teacher fragments, in SearchResultActivity, and in KnowledgeListFragment's highlight call. Any leftover reference to HIGHLIGHT_COLOR elsewhere still needs a look, because the build breaks if that constant goes away. A test or screenshot check should confirm that the highlighted keyword span in a search-result title uses the RED_PINK value.